In the downloaded music screen, a new file's event can arrive on a background thread, and the event handler adds the entry to the music list on that thread, while the adapter reads the same list on the UI thread. An event can also arrive while the fragment has no view, for example while it sits on the back stack. Separately, the query cursors are closed only when the scan succeeds. The list should change only on the UI thread, events that arrive without a view should leave it untouched, and cursors should always be closed.

Right now, when a matching row is found, getMessage inserts galleryData at index 0 of musicList on whatever thread posted the event. Only the view updates are wrapped in runOnUiThread, so the adapter can see the list change before it is notified. The fragment stays registered with EventBus until onDestroy, so an event can arrive after onDestroyView, when findViewCached has nothing to return. In both query blocks, cursor.close() runs only on the success path, so an exception during the scan leaks the cursor. I'm moving both closes into a finally clause. I'm also moving the insert inside the Runnable, with the found row captured in a final local. Inside the Runnable, a null getView() returns before the list or the views are touched. Skipping the add is fine because the list is queried again when the view is created. Adding the row while away and relying on that requery could probably list it twice.

The video and profile fragments have the same pattern and need the same fix. A test should post a new-file event from another thread while another fragment replaces this one on the back stack, then pop back. It should check that the new entry appears after the requery and that the list matches the adapter count. A delete test should check that a list changes only after the main looper runs.